The add-on install view model no longer builds against the current add-on models, app configuration and lifecycle helpers. Those modules now expose accessor methods instead of properties, mark several exception and response fields as nullable, and have moved or renamed some helpers and imports. I want the view model updated so it compiles and keeps its existing behaviour: the same form, prompt, generated-property and exception events, in the same order, carrying the same country code. Until this is fixed, the add-on install and exception-resolution screens cannot ship.

Today the view model reads add-on data through Kotlin properties. Examples are `authLayouts?.authLayoutV2`, `prompts.title`, `label.content`, `exception!!.fields` and `config.countryCode`. It takes an `AppConfig`, uses `toFlowable()` on the optional LiveData of the add-on, and parses the PUT response with `OrganizationAddOn.FACTORY.parse`. Its form helpers are imported from `io.crew.android.models.addon`. The models and config it depends on now offer Java-style getters (`getAuthLayoutV2()`, `getPrompts()`, `getLayoutType()`, `getCountryCode()` and so on), so none of these reads resolve. The config type is now `AppConfig2`, the helpers live in the `addon` package, and `getString` and the Rx conversion come from different places. Because the work is a mechanical migration, the cause is entirely outside this file. My job is to follow the new API surface without changing what gets emitted.

For the add-on observation I'll switch to `toObservable()` and keep the rest of the flow unchanged. It still skips empty emissions, emits the prompt title first, then fields or numbered labels by layout type, and the button prompt last. `subscribeFlowable` is still the subscribe helper here, so I need to check that it accepts what `toObservable()` returns. `convertFormConfigurations`, `parseFirstVersionConfigurations` and `parseFormConfigurations` only move packages. I expect their signatures to stay the same, but I should confirm that.

The exception path is the delicate part. `getFields()`, `getId()` and `getExceptionType()` now come back nullable. Meanwhile `parseFirstVersionConfigurations`, `ShowIgnoreUpdateEvent` and `repo.resolveException` still take non-null values. Two fixes suggest themselves: assert non-null at the call site, or skip the events when a value is missing. Skipping would quietly change the order and number of events the fragment relies on, so I'll assert with `!!` to keep the call sites as they are. The catch is that a payload missing one of these fields will now throw where the parse step might once have caught it. I want a test to make that visible rather than leave it unnoticed. `patchResolveException` gets the same treatment for `it.getId()`.

For the generated-property PUT, `contextual.response` may be null, so I'll use `contextual.response?.let { OrganizationAddOn.fromJson(it) }`. That matches the existing comment that the add-on becomes null when the response can't be parsed. In that case each key falls through as before, and the prompt button is still hidden via `getButtonText()` only when generated keys exist. Error handling switches to `it.getCode()`, and the same two error codes still reach the UI.

Other files have to move together with this one. The form presenter reads `PromptsConfig` through getters and `getErrorDetails()`. The fragment injects through `AddOnInstallComponent` and exposes `eventSubject` to the activity. The settings presenter and list manager are being migrated the same way. I'll keep those changes consistent so the whole module compiles together.

Tests should check several things. For a SIGN_UP layout, the view model emits `PromptTitleEvent`, then `ShowFormFieldsEvent` with `config.getCountryCode()`, then `PromptButtonEvent`. For GENERATE_PROPERTY, labels are numbered from one and `AddGeneratedPropertyEvent` fires for each key. Loading an exception JSON should emit title/description, fields and ignore-update events using the id and exception type from the payload. A null PUT response should still hide the prompt button when keys were stored. I'd also add a case for an exception payload without an id, so the assertion behaviour is written down explicitly.